Dialog and quick-action view models look up their fixed button and title labels through `getString2` instead of the standard `getString` lookup. We want these static labels, such as cancel and confirm on the widget dialog, resolved the ordinary way and consistently across the app.

Today `WidgetDialogViewModel` builds its left and right button labels by calling `resources.getString2` with the cancel and confirm string resources, then wrapping each result in `Observable.just`. The same pattern shows up in many other view models: edit-text and simple dialogs, easy-reorder modals, quick-action items, and settings items that use `resourceHelper` or `translator`. It is unclear why this separate variant exists. Having it alongside `getString` means two ways to resolve a plain resource id, which I don't want to keep.

The fix is to call `getString` at each of these sites with the same resource ids. The labels are still emitted once through `Observable.just`, so nothing becomes reactive, and the ApplianceSettingsVM comment says that outright. I still need to search the whole project for any remaining `getString2` callers and check whether the helper can then be removed. A test should check that `getLeftText` and `getRightText` emit the cancel and confirm strings from `getString`.